When the video news screen comes back to the foreground after its first resume, a simulated video playback kicks in about 600 ms later on its own. Users do not expect the video to start when they return. Resuming the screen should leave playback alone, as the first resume already does.

In onResume, after the sensor listener is registered, the code checks mOnResumFirstLoad. If the flag is false, it posts a Runnable on video_view with a 600 ms delay to simulate playback. Otherwise it clears the flag. So the first resume skips playback, but that same pass turns the flag false, and every later resume fires the delayed playback. That is the unwanted auto-start. The comment above the check already says the flag is always true on entry, so only the else branch runs and then flips it.

The narrowest fix is to keep the flag true in that else branch. The simulated-play branch then stays unreachable from onResume and the first-load behaviour is unchanged. I am not deleting the branch outright, because other code may still set mOnResumFirstLoad to false on purpose, and that needs a look before anything more is cut. I also have to update the comment to say the flag stays true. A test should resume the activity several times and check that the playback Runnable is never posted.